Fragments put view-bound subscriptions into a container called `viewDisposables`. Some fragments reach it as a property and others through a `viewDisposables()` call. The name does not say when the container is cleared, so it is easy to assume the wrong lifetime. We want one consistent name that makes clear these subscriptions end when the fragment's view is destroyed. Every fragment should use it, with no change in runtime behavior.

In this chart-config fragment, four subscriptions are tied to `viewDisposables`. The first is the two-way link between scroll position and segment selection from `sectionScrollSync.bind`. The second is the selected-value text bound into `valueLabel`. The third is the bar-count `input` bound to `textSubject`. The fourth is the `splitChartsApplyAll` subscription that disables rows for charts 2–4. All four are meant to live exactly as long as the view. The comments already say so ("released together with the view"), but the container's name does not.

I'll move these four to a container named `destroyViewDisposables`, which says when it is cleared, probably in the base fragment's view teardown. That base-class side still needs a check so the cleanup point stays the same. I'm doing a straight rename in every fragment rather than keeping the old name as a deprecated alias. Two spellings would defeat the point, and LoginFragment's `viewDisposables()` function form would otherwise linger. Other fragments change the same way, including places that pass the container as a `disposables` argument or to `ui.bind`, and comments that mention the old name. The edge case is subscriptions made inside builder lambdas such as the row configuration; they must still land in the view-scoped container and not a fragment-scoped one. A test should check that these bindings are disposed when the view is destroyed and re-established when it is recreated. It should also check that nothing is left subscribed after teardown.